The dice games pass settings between the game screens and the preferences screen using bundle and intent keys typed out as bare string literals, such as "DiceIndices", "MaxDice", "MinDice", "DiceList" and "PlayerIDs". These are repeated across RaceTo100, RollEm, Farkle, YachtSea and the main activity. A single typo or rename in one place would silently break dice selection or game restore with no compiler error. Every sender and receiver should refer to one shared definition of each key, and behaviour should stay exactly as it is today.

In RaceTo100, setGamePreferences reads the chosen dice with bundle.getIntArray("DiceIndices") twice. Once it converts them through Dice.Definitions, and once it passes them to onNewDiceSelected. getAllSettingsIntent builds a GamePreferences intent and writes "DiceIndices", "MaxDice", "MinDice" and "DiceList". Both MaxDice and MinDice are set to mDiceList.length so the dice count cannot change. The same literals appear in Farkle, YachtSea, RollEm and Dice3D. If any copy drifts, the bundle lookup simply returns null, and Dice.Definitions returning null makes setGamePreferences quietly keep the old dice.

I'm moving each key to a named constant on the class that owns that part of the protocol. The dice-selection keys kDiceIndices, kMaxDice and kMinDice go on DiceColourSelector. kDiceList goes on GamePreferences, kPlayerIds on DefaultGameSettings, and the handler id on UiThreadHandler. Putting them on one central class would be simpler, but tying each key to the screen that consumes it keeps each class's contract in one place. The constant values must equal the current literals exactly, "PlayerIDs" included. Otherwise saved instance state written before the change and read after it would no longer line up.

This file only needs the DiceColourSelector import. GamePreferences is already imported. Every other caller has to switch together, and the classes that read these extras (DiceColourSelector and GamePreferences themselves) should probably use the same constants too, though that still needs a look. A test should round-trip a settings intent through setGamePreferences and confirm the new dice are picked up. It should also check that a bundle without the indices leaves mDiceList unchanged.